The audio cache refresh decides whether to keep cached entries and whether to drop queued downloads from separate configuration switches. Those switches can disagree with what the device can actually do right now, such as whether storage is usable or a download is possible. The refresh should follow the real storage and download conditions that the download path in the cache service already checks. The cache item state type should also use one consistent name in every class that reads or sets item states.

At the moment the refresh task reads two booleans, keepCache and removeQueued, from ConfigFlags.isKeepCache and ConfigFlags.isRemoveQueued. It then walks the items. When removeQueued is true and an item's state is QUEUED, and the item is downloadable with incomplete download info, it calls setItemQueued(id, false, false). Otherwise, a PLAYING or STREAMING item whose list or item no longer matches is set to STOPPED. For the current item, the status becomes STREAMING, PLAYING or PAUSED from the audio service.

I want both inputs to come from the same runtime checks the cache service uses: keepCache from NetworkState.isStorageAvailable and removeQueued from NetworkState.canDownload. The sibling refresh and sync tasks need the same substitution so they all agree. I also want one state type, CacheState, everywhere. That means the service's getStatus and broadcastStatusChange, cancelDownload, the downloader receiver and every setStatus call here switch from CacheItemState. The branch logic stays as it is; only the type name and the source of the two booleans move. Other users of the old enum name and the old ConfigFlags methods still need a look so nothing is left referring to them.

The edge case is a QUEUED item when canDownload is false. The first branch is skipped and the else-if only matches PLAYING or STREAMING, so the item keeps its state. A test should cover four things with canDownload mocked. When it is true, a queued, downloadable, incomplete item gets unqueued. When it is false, the item stays queued. A PLAYING item on another list becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service, and each of those sets changed.